The engine core's second and third constructor arguments are described as a session id and flags, but callers really pass the screen width and height, so the names mislead. The per-tick update also needs to run as a standalone timer task that works with the core's state. The core should accept screen dimensions under honest names and offer a single call that runs one tick.

Right now KwEngineCore takes sessionId and flags, and it keeps intervalMillis, timer, timerCallback, audioListener, messageListener, lastMessageCode and remainingManager private. That leaves no way for an outside tick task to read or update them. I am moving the tick body into EngineUpdateTimerTask, which is built with the core itself. That task also counts down the GPS-alive value in AppDiExtensions, so it is a shared component and not a private helper method. For that reason I am opening those members up and adding executeUpdate(), which runs the task once. I declare updateTask after the other properties, so every property it might read is already initialized when it is created from this.

The rename to screenWidth and screenHeight does not change the types: both are still Int in the same positions. The compiler will not flag an old call site, so every construction of the core still needs a look to confirm it passes width and height. The task has to keep the documented contract for lastMessageCode: it stays -1 until the first message and is updated before the listener is notified. Tests should check three things. First, one executeUpdate call runs exactly one tick. Second, lastMessageCode is already set when messageListener is called. Third, the GPS countdown goes down by the interval and never below 0.